ChangeEmailActivity no longer builds against the reworked shared base classes. UenBaseActivity has renamed its lifecycle hooks and no longer declares findCachedViewById. CallbackAdapter now registers its handlers through setter-style listener methods. CommonEvent is now built with its three arguments directly. Please update the screen to the new API without changing what the user sees. The confirm button must still submit the change. A successful change must still show the "邮箱修改成功" toast, tell subscribers to re-query personal information, and close the screen. Other account screens are being moved to the same API.

Today ChangeEmailActivity overrides initData as an empty hook and wires the confirm button in initListeners. It marks findCachedViewById with @Override. Its request callback registers its start, success and error handlers with adapter.onStart, onSuccess and onError. On success it posts a CommonEvent through a five-argument form that passes a bitmask of 6 and a trailing null. The comment says the mask leaves the last two event arguments at their defaults. None of this matches the reworked base classes, so the file no longer compiles.

The base activity now calls the empty intent-reading hook readIntentExtras, and the setup that used to live in initListeners now belongs in initData. So I rename the empty hook to readIntentExtras and move the button wiring, unchanged, into initData. The new SetGesturesPwdActivity also overrides readIntentExtras as an empty hook, but its setup lives in initViews and its initData is empty. findCachedViewById stays as a local helper with its lazy HashMap cache, but it loses @Override because there is no longer a base method to override.

For the callback I use the same mapping the other presenters use: onSuccess becomes setSuccessListener, onError becomes setErrorListener, and onStart becomes setExceptionListener. I want to confirm in CallbackAdapter when the exception listener actually fires. The name does not obviously read as a start hook, and OnChangeStartHandler needs to keep running when the request begins. I keep the handler classes as they are.

For the event, I pass the code and two explicit nulls to the three-argument CommonEvent constructor instead of relying on the mask form. Subscribers should see the same null arguments as before, and the comment changes to say so. A test should check that a successful change shows the toast, posts CODE_QUERY_PERSONAL_INFORMATION with null payloads, and finishes the activity. It should also check that tapping btnConfirm still starts the request once the wiring sits in initData.